The record-reading code names its stream wrapper GuardedStreamReader. The name says little about what the class does: it reads binary record data such as shorts and seeks through it. Rename the type to something clearer, consistently across every reader and parser that uses it, with no change in behavior.

RecordBlockReader holds its stream in an `input` field of type GuardedStreamReader. Its loops copy that field into locals, check the `corrupted` flag, read record lengths with `readShort(this.scratch)` and skip record bodies with `seek`. The same type appears in ObjectSession, RecordParser2, BiffRecordReader and SheetReader2 as fields, constructor and method parameters, locals, and `new` expressions. I am giving it the plainer name BinaryReader, and this is a pure rename. The members callers rely on (`corrupted`, `atEnd`, `readShort`, `seek`) keep their names and meaning, so nothing about parsing changes.

I am keeping the whole rename in one step rather than adding an alias or subclass under the new name. Two names for one type would leave half the signatures out of step, and every reference is internal anyway. The class file itself has to be renamed, and any remaining references, including ones in files I have not yet checked, have to be updated or the build breaks. I will leave local names such as `guardedStream` alone for now. Existing parsing tests should pass unchanged. If any test checks the type by name, that test needs updating.